When the build script fails, the example program never exits. Gradle leaves non-daemon threads running, so the exception gets reported and then the JVM just hangs. A failed run should print the error and end with a non-zero exit status. A successful run should still end with status 0.

Right now the main method loads gradle.properties, calls runBuildScript, prints the namespace, config and related output, and only then calls System.exit(0). That exit is there because Gradle leaves non-daemon threads running. If runBuildScript or the printing throws a RuntimeException, the exit call is never reached, so the stack trace appears and the process hangs. Whoever is running the example sees a stuck process and no failure status.

I'm moving the printing into its own print(Project) method so main can wrap the whole run-and-print step in a single try. On a RuntimeException it prints the stack trace and calls System.exit(1). Otherwise it falls through to System.exit(0). A finally block would blur the exit codes, and a shutdown hook wouldn't stop the hang, so explicit exits are simpler. The comment about the threads moves next to the exit calls. Checked exceptions thrown while reading the properties still escape before the try, and that path probably needs a look. A test should pin that a failing script yields status 1 and a good one yields status 0.